The dialogue tests repeat the same boilerplate in many places. In the library tests, every lookup of the list of items spells out `HostDriver.find(tab, List.class).get(0)` in full. Every check of a validation message spells out a lambda that finds the OK button and clicks it. The image and hyperlink dialogue tests repeat the same press-OK-and-read-the-message lambda. This noise hides what each test is checking and makes the tests tedious to change. I want these tests to read as plain intent, "press OK and expect this message" and "the list's selected item", with no change in what they test.

Right now the library test class has small helpers, `items` and `choose`, and each one repeats `HostDriver.find(tab, List.class).get(0)` to reach the list in a tab. The tests themselves do the same lookup again: the one that fires the list's action listener and the two that check `getSelectedItem()` for a preselected image or document. Validation messages are read through `HostDriver.message(() -> HostDriver.button(tab, "OK", 0).doClick())`, which buries the one interesting fact, that pressing OK shows a message, under the mechanics of finding the button. The image dialogue test and the hyperlink dialogue test use the identical lambda, the latter three times in one test.

The cause is that `HostDriver.message` only takes a runnable. It has no way to say "click this labelled button". `click(container, label)` already exists for the plain case, so the missing piece is its message-returning sibling.

I'll add an overload of `message` on `HostDriver` that takes a container and a label, and have it delegate to the existing runnable version through `button(container, label, 0).doClick()`. That way the EDT handling and the `JOptionPane` lookup stay in one place, and the behaviour is exactly what every call site does today. I'm keeping the runnable overload, because some callers really need it: `browse` then `message(() -> { })` waits for a message that is already open without clicking anything. Adding a flag or a separate "expect message" click method would be more surface for no gain. Overloading `message` matches the naming callers already use.

In the library test I'll add a package-private static `list(Container)` helper beside `items` and `choose`. `items` becomes `list(tab).getItems()`. `choose` becomes `list(tab).select(Arrays.asList(items(tab)).indexOf(item))`. That looks the list up twice instead of once. Since the lookup is a component search on a small tab, I accept the cost for the readability. The action-listener test keeps a local `List list = list(tab)`, because the lambda captures it twice. A local named the same as the method is legal Java: method names and variable names are looked up in separate namespaces, so `list(tab)` still finds the method. Still, I should check that it compiles cleanly in context.

One edge to keep in mind: `button(..., 0)` picks the first button with that label. The new overload keeps index 0 fixed, so it is only a drop-in where the call sites already use 0, which all of them do. Behaviour of `indexOf` returning -1 for an unknown item is unchanged. `select(-1)` still does whatever it did before.

No production code changes, so the tests pin down the same things as before: the exact message texts ("Please select an image to insert", "Please provide link text", the URL, title and subject prompts), the dialogue staying displayable after a failed OK, and the preselected list items. The check is that the full suite still passes with identical assertions, which shows the refactoring kept their meaning.